The authenticate callback no longer compiles against the updated shared code. The logger, the ApiCallback interface and the application's token field now go by different names. The callback should build again and behave the same as before: it logs failures, ignores progress, and stores the token on the application and in preferences.

At present the callback logs failures with ErrorLogger.log. It overrides onUploadProgress and onDownloadProgress, both with empty bodies. On success it casts the result to AuthenticateResponseDto and writes the token to BelritoApplication.instance.accessToken. It also saves the token with ShopUtils.savePreference under TimingCodec.TOKEN_KEY. The shared pieces have moved: the mobile login callback now calls ErrorLogger.logError, the sibling callbacks implement the progress methods as b and d, and the application field is authToken. Since this class implements ApiCallback, its @Override methods have to match the new names.

I only rename. The logging arguments, the "Brightstore" and "/authenticate" strings, the empty progress bodies and the preference save stay as they are. A failure still leaves the stored token untouched. I keep calling getToken() on the DTO, even though another callback uses b(). Whether that accessor still exists needs a look. A test should check that success sets authToken and saves the preference, and that a failure leaves both unchanged.